The image grid adapter casts every view lookup explicitly, for example to ImageView, when it fills its holder. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them here and in the other adapters and views, with no change in behaviour.

When no recycled view exists, getView in ImageGridAdapter inflates item_image_grid and assigns image, selectIcon, mask and selectMask on the ImageGridHolder. Each assignment wraps findViewById in an ImageView cast. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the target field, so the casts do nothing. They only add clutter and warnings. I am dropping them and leaving everything else alone. The holder construction, setTag and getTag reuse, and the cast on getTag stay as they are, since getTag returns Object.

Inference only works if the holder fields are declared with the right types, ImageView here, and that should be confirmed. The project's compile SDK also needs to be new enough for the generic signature. The same cleanup goes into ImageBucketAdapter, FileListAdapter and VideoViewWithController. Nothing changes at runtime. A compile plus a quick look at the grid's images and selection masks is enough to check it.